Two splash-screen problems need fixing. A user whose saved password contains characters such as "/" or "#" is apparently not signed in silently when the weather splash opens, although the same password works when registering. Also, when the advert splash gets a reply with no slides, it should go straight on to the weather splash, and its background thread should stop instead of running on. Both should be covered by tests.

Splash_Weather reads mUser and mPass from the LoginActivity shared preferences and logs in without showing anything. The existing test only uses a plain alphanumeric password, so it would not catch a password that is put into the request without URL encoding. With "/" or "#" in it, the value the server receives is probably cut short or split, and UserInfo never gets set. I need to find where the silent login builds its parameters. If the shared request helper is the one that fails to encode, I would rather fix it there than escape the password only at this call site, because other forms probably go through the same path.

Splash_adver takes its slides from UserConfig.SplashData under "SPLASH". When the data array is empty, it probably either indexes into nothing or starts its slide-cycling thread anyway, and that thread never ends. The wanted behaviour is to start Splash_Weather, finish, and leave no thread of its own behind. I have to check that the thread also stops on the normal route, not only the empty one.

For tests, I change the existing silent-login test to register and save "ab/c#123" and still expect UserInfo's username to match. The new advert test puts a status-0, empty-data reply into SplashData. It then waits until the activity is finishing and checks that the next started activity is Splash_Weather. Last, it waits until no live thread has a stack frame whose class name starts with Splash_adver's name. Matching on that prefix also covers inner and anonymous classes.